The binding base classes hold their view-model field under the name `viewModel`, while related bindings and code that extends these classes probably expect `mViewModel`. The field name should be consistent across the binding classes so subclasses and generated code resolve it without compile errors.

Today WebViewDataBinding declares `protected WebViewModel viewModel`. It is left null until a subclass assigns it, and the class comment refers to it by that name. Sibling bindings such as ActivityWebViewBinding and ItemSwitchLocateShopBinding get the same treatment, moving from `viewModel` to `mViewModel`. So the likely need is that whatever sets or reads the field, probably generated subclasses or binding implementations, uses the `m`-prefixed name. A mismatch there would fail to compile, or would leave a second, shadowing field.

I am renaming the field in place and keeping its type and `protected` visibility. Adding an alias or accessor would leave two names for one state. The Javadoc needs to change to `mViewModel` so it stays accurate. Every subclass or implementation that touches `viewModel` has to change as well, and I still need to check those. A compile of the binding implementations is the real check. A test could confirm that the field starts null and that a subclass can set it.